The Robolectric scoring tests each carry their own copies of the same setup. Each one signs in as demo, taps event 1, then the class, then the judge in the list. Each one types a bridle number on the keypad and hits search, simulates a stylus stroke with raw touch events, and follows a link in the sheet's WebView. These copies have drifted slightly between files and make every new test longer than it needs to be. I want these shared steps to live once in the common test driver, and each test class to keep only what is particular to it.

In this settings test class, openClass builds an AppDriver, signs in with the demo credentials, settles, and then calls a private pick helper three times. The first two calls take the EventModel rows with EventlinkNominate 1 and 11, and the third takes the JudgeModel with Id 1. pick scans the adapter of R.id.current_event_list_view, performs an item click, settles, and throws if nothing matches. openRider looks up each btnKeyboard digit id by name before clicking search. A private draw method dispatches a down, move and up MotionEvent. The stylus test reaches into shadowOf(sheet).getWebViewClient() to follow a score link and then settles.

None of this belongs to the settings tests. The undersaddle and preview tests repeat the same sign-in-and-pick sequence, the keypad typing, the draw routine, and page or upload readers. The duplication is the problem. When the list navigation or the keypad ids change, every file has to be fixed by hand. The cleaner home is AppDriver, which already owns signIn, settle, click, view and dialog.

So I move the behaviour there. openJudge(portrait, classId, judgeId) signs in, settles and taps rows 1, the class and the judge. It relies on a general tapRow that handles both EventModel and JudgeModel rows by checking instanceof. That replaces the per-file pick with its predicate lambdas and casts. searchRider takes the bridle string. draw takes the sketch view. followLink takes the WebView and URL and settles afterwards, so callers no longer call settle separately. Here openRider keeps its name and simply returns scorePanel() after searchRider, and openClass shrinks to a single openJudge call.

I considered a base test class that the test classes extend. That would tie them to inheritance and still leave the JUnit lifecycle per class. Keeping the helpers on AppDriver matches how the tests already use app as their single handle, and it needs no change to the test runner setup. A helper that only selects by index was also possible, but list order may differ between fixtures. Matching by id, as pick already did, is sturdier.

There are edge cases to keep. tapRow must still fail loudly when the id is absent, as pick's AssertionError did, so a navigation regression does not pass silently. draw must send the same down, move and up sequence at the same coordinates, so the note and signature comparisons still see a stroke. followLink must settle after calling shouldOverrideUrlLoading, since the next assertion reads the new score panel. After the move, the shadowOf, SystemClock, MotionEvent, AdapterView, EventModel and JudgeModel imports become unused here and should go. View, ViewGroup and the other imports are still needed.

There is nothing new to test in the settings behaviour itself. The existing assertions on input mode, note placement, the stored Note and the Draw label should pass unchanged. That shows the helpers reproduce the old steps exactly, in both portrait and landscape. The other test files that are being rewritten to the same helpers give a second check that openJudge and tapRow reach the right judge screen for each class.